When a new user lands on the match tab with the guide pending, both match pages (inland and abroad) show the guide overlay, so two copies stack up. Only the page the tab opens on, the inland one, should show it. The guide should appear once, and completing it should start one match and report completion once.

MatchItemFragment is used for both the inland and abroad pages. showGuide() checks only activity.getNeedGuide(), so each instance inflates guide_match and adds its own overlay. The user taps the top one, and the copy left behind stays in the view tree. Its known_tv button could also start a second match and send a second completion report. The fragment already has an isAbroad field, so the simplest fix is to also require !isAbroad before showing the guide. The guide then belongs to the inland page, which is the one the match tab opens on. I could instead track whether one guide is already on screen at the activity level, but that means shared state and depends on which page is created first. I'll update the javadoc to match.

The existing test assumes one guide per page and taps the last one. It should now assert that exactly one guide shows, tap it, and check three things: /Novice/guidance finish is logged once, /Match/userAnchorMatch is sent once, and no guides remain after getNeedGuide() clears.